After the manage registry screen's view is recreated, or a different page starts sending intents to the same ViewModel, the new view's intents are silently ignored. Only the first intents stream ever reaches the ViewModel. The latest view's actions should drive state, without old streams also feeding duplicate intents.

Right now processIntents subscribes the incoming Observable to intentsSubject only once, guarded by the intentsBound flag. The flag is reset only when the ViewModel is recreated. A view that is recreated while the ViewModel survives, or the manage page handing over its own stream, gets its Observable dropped. The first stream stays wired in, and its subscription is never tracked, so nothing can ever stop it. To fix this I keep the Disposable returned by subscribing, dispose it whenever a new stream arrives, and then subscribe the new one. Simply removing the guard would stack subscriptions and duplicate intents.

I forward with onNext and onError rather than passing the subject as the observer. That way the old stream's onComplete cannot terminate intentsSubject when it is replaced. onCleared also disposes the tracked subscription, next to disposables.clear(). A test should cover two things. Calling processIntents twice must deliver intents only from the second stream, each exactly once. Completing the first stream must not stop intents from the second.